The signed-in path of the "myself" tab's title bar has no test coverage for the membership upgrade banner. For a user whose level is not top tier, the banner should be visible. Tapping its join button should open the agreement/about screen with type "4", the upgrade page. A regression here would quietly hide the upgrade entry point or send users to the wrong page. I want the existing signed-in test extended to check this, alongside the invite-code copy and the settings row it already covers.

The existing Robolectric test signs a user in with SignedIn.user(server), opens the myself tab and waits for the invite code "YQ1001". It then copies the code, checking both the clipboard and the "复制成功" toast, discards the next started activity, and taps the "设置" row to check that SettingMainActivity starts. Nothing checks the rl_upgrade block or its btn_join button. The signed-in fixture's isTopLevel is "0", so the banner should show for this user.

I'll extend the same test rather than write a new one, because it already has a signed-in activity loaded, and the upgrade banner depends on that same user payload. I'll rename it so the name says it covers the upgrade step too. First I assert that rl_upgrade is VISIBLE, with a comment tying that to isTopLevel "0". I keep the existing getNextStartedActivity() call so the queue is empty before the click. Then I click btn_join and idle the main looper in case the launch is posted. I expect the next started intent to target AboutAgreementActivity with a "type" string extra of "4". I assert the extra as a string because the screen probably reads it with getStringExtra. That means I need to import Intent and AboutAgreementActivity.

The settings click stays last and unchanged. It only works if the upgrade intent has already been taken off the queue, which it is, so the settings check still sees its own intent. The top-level case, where the banner should be hidden, is worth a test later, but this test's fixture doesn't cover it.